The profile screen has two problems. Tapping the photo placeholder before user info has loaded crashes the app. When the user info response fails or can't be parsed, the contest list is cleared but the adapter isn't told, so old rows stay on screen. Both should behave sensibly.

In parseUserInfo, mContestList is cleared before the response is parsed. Only the success path notifies mAdapter, and its comment says so. If success isn't 1 or parsing throws, the backing list is empty but the RecyclerView still shows the old rows. That mismatch can also cause inconsistency errors later. The fix is to call mAdapter.notifyDataSetChanged() right after the clear. Then every outcome leaves the view matching the list, and I don't have to add a notify in each failure branch. The empty view still isn't refreshed on failure, so I only update the comment for that.

onPhotoPlaceholderClick calls mUser.toJsonString(). mUser is null until the first user info arrives, so an early tap throws. I'll guard it so the tap does nothing until mUser is set. A test should cover a tap before loading and a parse failure after a successful load, where the list shows empty.